The nearby-WiFi list screen carries clutter that makes it harder to read and maintain. It fetches a telephony service it never uses and imports its type. It keeps a throwaway boolean just to test whether the list is empty before writing a preference. It names a local layout `view`, which hides the fragment's own view. The item click handler calls the tapped network `t`. I want this tidied so the code says what it means, with no change to what the screen does: same list, same dialogs, same preference writes, same connect flow.

Right now, during setup, the fragment gets the location and connectivity services and then also asks the context for TELEPHONY_SERVICE and casts the result to TelephonyManager. It stores that in a local that nothing reads. That lookup is the only reason the TelephonyManager import is there. Dropping both is a pure removal. The telephony lookup would only matter if it failed. Its cast is non-null, so a null context would throw. But the LOCATION_SERVICE lookup two lines before it uses the same non-null cast and would throw first. So removing the telephony line does not change when setup fails.

In onDestroy, the code stores `wifiList.isNotEmpty()` in a local called `result` and then branches on it. Nothing else reads that local, so I can test `wifiList.isNotEmpty()` directly in the if. `key_near_wifi` is still written as true only when at least one scanned network was listed, which matches the comment above it. Reusing the name `result` was also a little confusing, because the click handler uses `result` for a ScanResult.

In the scan-list branch, which runs when both location and WiFi are enabled, the FrameLayout for `home_wifi_list_layout` is held in a local called `view`. Inside a Fragment that shadows the fragment's `view` property, which makes it easy to misread which view is being made visible. Calling it `listLayout` removes the ambiguity. The lookup and the visibility change stay exactly the same.

The item click listener on WifiListAdapter takes its item as `t`, and `t` is used throughout a long when block. That block checks `t.type` against TYPE_LOCKED and TYPE_OPEN, reads `t.scanResult`, and passes `t` to `startConnect` and `bindWifiData`. Renaming it to `wifiData` makes each branch say what it handles. This is a rename only: the branch conditions, the existing-configuration path, the open-network path, the password-dialog path, and the fallback for recommended and POI rows stay the same. I am not touching the `!!` assertions or the netId handling inside those branches. Rewriting them would change behavior, which is outside this cleanup.

The same kind of tidying fits the neighbouring code. The home fragment has an unused LocationManager local, a NetworkStatsManager lookup on M and above that is never read, and a GameValueCallback local that can be passed inline. WifiDataComparator has parameters named like types, and WifiPasswordDialog has an `mWifiManager` constructor parameter that reads like a field. Those files get their own matching renames and removals. Once the imports go, I still need to make sure nothing else in these files uses TelephonyManager, NetworkStatsManager or LocationManager. I also need to check that no other caller refers to the dialog's parameter by name.

Since nothing here should change behavior, a compile plus a quick run of the screen is the main check. If tests are written, they should pin the behavior the renames must keep. When wifiList is empty, destroying the fragment leaves `key_near_wifi` unwritten, and when it is not empty, the flag is written true. Tapping an open network with no saved configuration reaches the connect dialog with that same WifiData. Tapping a locked one shows the password dialog bound to it. Tapping a recommended or POI row goes straight to the connect dialog.